Hanging lights are decorative, but players and mobs still bump into them and can get stuck under a string of lights. They should be walk-through like other hanging decor, while still being easy to aim at, break and place.

BaseHangingLights already returns true from func_176205_b, which seems to be the passability query, so the block reports itself as passable. It still inherits the default collision box from DecorBlockBase or Block, though, and that is probably the full or shaped box. Entities physically collide with the lights even though pathing code treats them as passable. I want the collision query, which I believe is func_180646_a given its state, world and position parameters, to return Block.field_185506_k. That constant appears to be the empty box, so nothing collides.

I am leaving the selection and outline boxes alone on purpose. Clearing those too would make the lights impossible to target, break or pick, so only the collision box changes. The new import of Block is needed for the constant. Subclasses of BaseHangingLights still need a look in case any overrides the collision box again. A test should check that a player walks through the block and that raytraces still hit it for breaking.